The parameter and field names in the best-footballer bet flow are wrong. The player id is stored in a field called points. The names name/index/id are used for a shirt number, a player name and an id. Rename them so each says what it holds. Someone reading the code shouldn't need the comment that explains points, and shouldn't be misled into treating the id as a points value.

Right now BestFootballerBetClickListener keeps a selection, a selectionNumber and an int called points. A doc comment admits that points really carries the player id into showConfirmBetDialog. The activity is just as muddled. onFootballerSelected, showBetDialog and showConfirmBetDialog take (name, index, id), but the dialogs render them as name + "号 " + index. So the first string is the shirt number and the second is the player's name. Mixing the point balance up with the id is also an easy mistake here, because betData.points is compared against 500 right next to it.

I'll rename the listener's fields to playerName and playerId and drop the comment that is no longer needed. I'll change the activity's signatures to (number, playerName, playerId) so they match. This is only a rename. Argument order, the 500-point check and the displayed text all stay the same. The way to test it is that the dialog text and the id sent in the confirm step don't change.